The music mode screen has two problems. When it restores saved settings, the first sensitivity seek bar keeps its old position while the second one, and both light bars, get updated. Also, a delayed send can crash if the fragment's view is torn down before it fires. Both should be fixed.

In the send path, a runnable is posted on the main handler with a delay. Before that, any pending sendRunnable is removed. When the runnable fires, it reads the seek bars and the device lists from getTabActivity(). If the user leaves the screen during the delay, the view is destroyed and the bound seek bars can become null, so the runnable would fail. The smallest fix is an early return at the top of the runnable when sb_sensitive, sb_sensitive_2 or sb_light_2 is null. That way a late callback does nothing. Cancelling the callback in onDestroyView would also work, but this runnable is posted inline and cannot be removed by reference, and the guard covers every path.

Separately, the restore block sets sb_sensitive_2, sb_light and sb_light_2 from the saved values but never sets sb_sensitive. One more setProgress(sensitivity) call brings that bar in line with the others. A test should check that all four bars show the restored values, and that a send fired after view destruction returns without an exception.